The remaining-time countdown in the alarm settings screen reads the next trigger time from a field the reworked alarm model no longer uses for that. It should count down from the alarm's own trigger time, the value the alarm code fills in, so the displayed minutes stay accurate.

The runnable subtracts the current time from task.alarm.nextTriggerMillis and truncates to whole minutes. It also passes that same field to AlarmSettingsFragment.formatRemainingTime when more than 59 minutes remain. In the alarm package, the receiver stores the trigger moment in alarm.time before it hands the alarm on. The countdown needs to read that same field. I switch both uses to task.alarm.time. That keeps the diff and the formatted text consistent, with one source of truth instead of a parallel field that could drift.

The null-alarm path stays the same. A diff of 0 lands in the under-an-hour branch as 0 minutes. I still need to confirm that whatever supplies task.alarm fills in time with the upcoming trigger and not just at firing. Otherwise the countdown would run from 0 or from a stale value. A test should set time two hours ahead and expect the formatted text plus a 60_000 ms repost. It should also cover a null alarm showing 0 minutes.